The payment-mode and return/consult screens remember the time of the last button tap in static fields. That time outlives the screen and even the app run, so in tests, where the clock restarts, a fresh app can ignore its first tap. Each new screen should start with no earlier tap recorded, and the tests should need no helpers that reset that state by reflection.

Several test classes work around the static debounce today. ModoDePagoTarjetaTest has a @Before hook that uses reflection to set mLastClickTime and mLastClickTime2 back to 0 on DevolucionConsultaFragmento and ModoDePagoFragment. It skips any field that is not static and ignores any field that is missing. ModoDePagoTicketTest, ModoDePagoTarjetaGETNETTest, DocumentoClassCFETest and ExploradorTarjetasRecyclerViewAdapterTest call that hook through a new ModoDePagoTarjetaTest instance. ExploradorPendientesTest resets mLastClickTime2 with ReflectionHelpers before it taps fbPendiente. The cause is that the last-tap time is class-wide while each test, and each real app start, expects a clean slate.

Resetting from the tests hides the problem instead of fixing it. So I'll keep the last-tap time per screen instance, which the fragments need to do, and then drop every reset hook. The hook's static check suggests it would already do nothing once the fields are no longer static, but keeping dead reflection code in the tests only invites confusion. The unused imports go too: assertTrue, Before, ReflectionHelpers and AlertDialog. The existing tests should pin this down. A newly created screen must accept its first tap right away, and ExploradorPendientesTest should still mark a sale as pending without any reset beforehand.